On the change-password screen, whether the new password passes the form's rules never reaches the view model. The screen also asks the view model to check the form and then waits for a verdict that never comes. As a result, a correctly filled form can't be submitted, and an empty old password gives no feedback. The screen should report each validity result, along with the typed password, to the view model. Checking the form should flag a missing old password or an invalid new one and then say whether the form may be sent. A success message should appear once the change goes through.

The observer class that serves the edit-password fragment handles several cases. It toggles the input section's visibility, calling retry on the shared profile view model only when the visibility really changes. It shows snackbars for success and for error message resources. In case 5 it stores the typed password in newPassword together with a validity flag, which the submit click checks. That flag is the view model's public boolean passwordsValid. The fragment, however, already observes passwordsValid as a one-shot event and calls validatePasswords(), so one name is doing two jobs. The view model needs a real validatePasswords() that publishes the verdict as an event, which means the plain boolean has to be renamed.

I am keeping passwordsValid as the event, since that is what the fragment's observer already expects, and renaming the boolean to newPasswordValid. The alternative would be a new name for the event and rewiring the fragment, which touches more code. The rename then has to reach every reader and writer of the flag. That covers case 5 here, the click listener's guard, and the reset path in the view model, which should set newPasswordValid to false so clicks are ignored until the form reports again. The fragment's validation listener must also invoke this observer with case 5, so each verdict actually lands in the view model.

The observer also needs its references aligned with the fragment. The fragment's viewModel, sharedViewModel and binding become non-private, so I can use getSharedViewModel() instead of reaching into the delegate's getValue(). The section root is obtained through inputBinding.getRoot() rather than sectionLayout.root. The snackbars switch to the material Snackbar.make with getRoot() on the layout binding. The -1 duration stays as it is. The visibility logic itself does not change: there is still no retry when the requested visibility matches the current one, and a hidden section is still set to gone.

A view model test should pin down validatePasswords. On an empty model, it should set a non-null oldPasswordError and emit a passwordsValid event whose content is false. After oldPassword is filled and newPasswordValid is set to true, the same call should emit true. Writing oldPassword clears oldPasswordError, which the existing test already covers, so the second check should not be blocked by the earlier error.